The arc-drawing interface behind the circular progress drawable has one-letter names: `f`, with methods `a(Canvas, Paint)`, `a()` and `b()`. That makes the drawable and its default animation hard to read and maintain. The interface, its methods and its implementers should get descriptive names that say what each one does.

Right now interface `f` declares three methods. `a(Canvas, Paint)` draws the current arc, `a()` starts the animation and `b()` stops it. The same name `a` covers both drawing and starting, which makes call sites like `f.a(canvas, d_3)` confusing. The doc comment names the drawable and its implementer only by other cryptic names, `a_2` and `b_2`. I'll rename it `PBDelegate` with `draw`, `start` and `stop`. The comment will then describe it in terms of `CircularProgressDrawable` and note that it leaves out progressive stop.

This is a pure rename, so no behaviour should change. Every user has to move with it. `CircularProgressDrawable` needs its delegate field, draw call, start and stop calls, and `initDelegate` updated. `DefaultDelegate` needs its `implements` clause and `@Override` method names updated. I still need to search for any other implementers or callers of the old names. A compile is the main check. A simple test could confirm that draw only delegates while `isRunning()` is true.